The app's text fields, including the password field in SecureOutlinedTextField, use Compose's default colors, so their focus and cursor colors don't match the app's primary theme color. All text inputs should share consistent primary-colored styling for a uniform look.

SecureOutlinedTextField wraps an OutlinedTextField with a visibility toggle, password keyboard options and singleLine = true. It passes no colors argument, so it gets Material's defaults. The clear-button fields are being restyled the same way, so this field should follow suit. Otherwise the password input would look different from the other inputs on the same screen.

Rather than build a TextFieldDefaults.outlinedTextFieldColors call with explicit values in each composable, I'll call a shared extension on TextFieldDefaults, outlinedPrimaryColors, from presentation.util.extensions. That keeps the palette in one place. It needs imports for the extension and for androidx.compose.material.TextFieldDefaults. The extension presumably lives in a file that changes alongside this one, and I still need to check that it handles isError and disabled states sensibly. The error state is the edge case that matters here, since errorMessage shows below the field. A UI or screenshot test should confirm that the focused outline uses the primary color and that the error styling still wins when isError is true.